Two tests in NearbyTest each carry the same block of setup that switches Bluetooth on. That block gets the adapter from the system service and enables it. It then checks whether the app already holds an adapter from an earlier start in the same test process, and if so enables that one and uses it. Because the block is copied, the next test that needs Bluetooth will probably copy it again, and a fix to one copy can miss the other. The wanted outcome is a single shared way to do this setup, with both tests behaving exactly as they do today.

At present, aPeerOnTheSameWifiAndThenOverBluetoothIsNearbyAndSeesTheSeenEvents and offTheRadarInSettingsEndsTheAdvertisementAndBluetoothComingOnEndsOffTheRadar each switch Bluetooth on by hand. Each gets the adapter through BluetoothManager and enables it on its shadow. Each then reads the static field mBluetoothAdapter from BaseProximityUtils with ReflectionHelpers, and if that field is non-null, enables the kept adapter too and uses it in place of the fresh one. The order matters: the fresh adapter is always enabled, and the kept one wins only when it exists. The reason the kept adapter matters is noted only in the first test's comment: the app keeps the adapter it found at an earlier start in this process. A test that checked only the fresh adapter would be looking at something the app no longer uses. The second test also assigns to a local named bluetooth and then copies it into adapter, which is just leftover noise from the copying.

I plan to lift this into one private static method in the test class. It returns the adapter the app really uses, and I'll put the kept-adapter reason in its doc comment so it isn't lost. An instance method or a JUnit rule would also work. The sequence takes no arguments, though, and neither test needs it run before every test, so a static helper that each test calls when it wants is the smallest fit. It sits next to the existing advertisements helper, which already takes a BluetoothAdapter. The second test still enables FEATURE_BLUETOOTH_LE before it gets the adapter. I'll leave that line in the test rather than move it into the helper, since the first test never sets it, and adding it there would change that test's setup.

The edge cases are the two outcomes of the null check. On a first start in the process nothing has been kept, so the fresh adapter is returned. On later starts the kept one is returned, and both adapters stay enabled, as they are now. The helper must still get the system adapter through Device.app(), because it no longer receives the test's Context.

Nothing outside the test class has to change. No new test is needed either. The two existing tests already pin down the behaviour: with the helper in place they should pass unchanged, whatever order they run in. That covers both the case where the static field is still null and the case where it is already set.